Opening a tool by its string id (set, push, or as the first entry on a fresh stack) still looks the tool up through the old panel-data lookup on UiState. Panels are now resolved by id through the registry lookup. The menu state should use that lookup so tools open consistently.

Today setToolById, pushToolById and the tool-stack initialisation all call UiState.findPanelData with a string id. The two by-id methods pass a non-null result on to setTool or pushTool. The initialisation force-unwraps it into toolStack.addTool. Elsewhere, the main menu config is dropping its direct references to the panel classes. It now checks availability by class name and writes toolId as a property. So resolving a panel by id should probably go through UiState.findPanel. I swap the three call sites and nothing else. Routing through an in-file helper would add an indirection that the shared lookup already covers.

The null handling stays as it is. The by-id methods still fall into their else branches, and the initialisation still throws, as its comment says, when toolIdOrDefault has no panel. I still need to confirm that findPanel's return type is accepted by setTool, pushTool and addTool, and that any other callers of findPanelData are migrated. A test should cover a known id, which pushes and sets the tool, and an unknown id, which takes the fallback path.